Several screens configure their tab indicators and adapters with bare integer modes, such as setMode(2) on the topic tab line. Nobody reading the code can tell which behaviour is meant without looking up the library. These calls should state their intent by name so they stay readable and keep working if the values ever shift.

In the topic activity's navigator, getIndicator builds a LinePagerIndicator and calls setMode(2), then sets a fixed line width of 10dp via UIUtil.dip2px, a round radius and a 3dp height. A fixed width only makes sense if the mode is the exact-width one, so 2 probably corresponds to LinePagerIndicator.MODE_EXACTLY. I'd confirm that against the library constant before swapping, so that rendering stays the same. The fix is to reference the named constant rather than keep the literal or add a local alias. The library already exposes it, and a local copy could drift.

The same cleanup applies elsewhere. The release screen's setMode(1) becomes MODE_WRAP_CONTENT. The collect-news adapter's setMode(3) becomes MyCollectNewsAdapter.MODE_DELETE, which needs checking to make sure that constant exists with value 3. There is no behavioural change, so a test mainly needs to show that each constant equals the literal it replaces and that the indicator still draws at the configured width.